The server connection-state listener and the key-release disconnect logic compare states against bare integers. A reader cannot tell what 0–3 mean without tracing other classes, and the comments beside them are the only explanation. I want these checks to say by name which server or OBD state they mean, so the code reads clearly and keeps working if the numbering changes. Behaviour must not change: the same states map to the same `ConnectionState` values, and the OBD device is told and disconnected in exactly the same situations.

Today `onConnectionStateChanged` switches on `newState` with cases 0, 1, 2 and 3. It maps them to `ConnectionState` INITIALIZING, CONNECTING, CONNECTED and DISCONNECTED. It then calls `mObdDevice.sendServerConnected(newState == 2)`. Separately, when a key has been held and `obdDevice.getConnectionState() == 3`, the code disconnects the device and clears its encryption key. Nothing ties these numbers to their source except the nearby comments.

I will replace the server literals with the named state constants on `ServerConnect`, and the OBD literal with `OBDDevice.STATE_AUTHENTICATED`. Naming at the point of comparison is better than adding local constants or relying more heavily on comments. It puts the meaning where the values are defined, so the two sides cannot drift apart. Before I do this, I need to confirm a few things. The `ServerConnect` constants must be compile-time `static final int` values, or they cannot serve as case labels. They must equal 0 to 3 in the same order. `STATE_AUTHENTICATED` must equal 3; the comment calls that state "fully connected". The default branch and the trailing notification stay as they are.

`UserAccountsManager` has the same four-way server-state switch and should get the same treatment for consistency. Some unrelated cast cleanups travel alongside this and do not affect the logic here. A test should drive each server state through the listener and check the emitted `ConnectionState`. It should also check that `sendServerConnected` receives true only for the connected state. A third check should show the key-release path disconnects only when the OBD device reports the authenticated state.